Test scripts cannot type text into whatever field already has focus. Every `type` line has to name the target field first, so a script cannot fill the field that a previous tap or screen opened with focus. I want `type <text>` with no field named to type into the focused field.

Right now the `type` verb always splits `rest` at the first space. The part before it is the field's id name, text or hint, and the part after it is the text. With a single word, `substringAfter(' ', "")` gives an empty string. So `type hello` would look for a field called "hello" and type nothing, instead of typing "hello" where the cursor is. The fix is to branch on whether `rest` contains a space. With a space, I keep the two-argument behaviour. Without one, I call `driver.type(null, rest)`, and a null target means the focused field.

This leaves an ambiguity: `type hello world` is still read as field "hello" plus text "world". So the focus form only works for text without spaces. That trade-off is acceptable, since I don't want to guess whether a word names a field. The driver's `type` probably needs its first parameter made nullable and a path that finds the focused view, similar to how `sms` and `enter` find it. The header docs get the new usage line. A test should pin down that a one-word `type` lands in the focused field and that `type field text` still targets the named field.